The parameter of NightlySync.scheduleNextSync is named nextSyncInterval, yet the method treats it as an absolute wall-clock time in ms. The name invites callers to pass a delay and schedule the alarm wrongly. It should read as a point in time.

Right now scheduleNextSync takes nextSyncInterval and passes it directly to alarmManager.set with RTC_WAKEUP. That makes it an absolute epoch time in milliseconds. The same value is also stored through PreferenceService.setNextAutoSyncTime. The Javadoc already warns that it is an absolute time and not a delay. That warning only exists because the name says the opposite. Someone skimming a call site could pass something like hours-in-ms and get an alarm set for a moment long past, which would then probably fire right away. I'm renaming the parameter to nextSyncTime and updating the doc comment to match, so the name carries the meaning on its own. The other option is to keep the name and convert a delay inside the method. I'm not doing that, because it would change behaviour for every existing caller.

This is a local rename. Behaviour stays the same: the cancel-then-set order, the one-shot alarm, and the stored string are all untouched. Java callers pass arguments by position, so no call sites need to change. They might still be worth a look to confirm they really compute an absolute time. A test, if one is added, should pin down that the stored preference equals the value passed in.